The TextWatcher on the bean exchange input in BeansExchangeFragment uses meaningless parameter names (i, i2, i3) for beforeTextChanged and onTextChanged. This makes it hard to tell what each argument means. The names should match the platform's documented meaning so the callbacks read clearly.

The anonymous TextWatcher on etBeanExchangeSellingInput overrides beforeTextChanged and onTextChanged with empty bodies. Their Int parameters are called i, i2 and i3. Only afterTextChanged does any work: it turns the input into beans at the exchange rate. Behaviour is fine. The problem is that the placeholder names hide the fact that the two callbacks order their arguments differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in one of these bodies could easily mix them up.

I'm renaming the parameters to match the TextWatcher interface and leaving the bodies empty. Kotlin overrides may rename parameters, so this only affects readability. I'm doing the same in the Java code elsewhere, replacing arg0 with state and address1 with address. Nothing changes at runtime, so there is no new behaviour for a test to check. The bean calculation in afterTextChanged should still work as before.